The WeChat merchant-transfer flow decides whether the installed WeChat supports the business view by comparing wxAppSupportAPI against a bare number, 620889344. Nobody can tell what that number means or whether it is right. The check should express its intent clearly and track the SDK's own definition.

In WxPaymentCoroutine, the branch that builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer" runs only when api.wxAppSupportAPI is at least 620889344. Otherwise the user gets an upgrade toast. The comment next to it says this much, but the literal itself means nothing to a reader and could drift from what the SDK expects. The WeChat open SDK publishes supported-API thresholds in com.tencent.mm.opensdk.constants.Build, and OPEN_BUSINESS_VIEW_SDK_INT is the one that goes with WXOpenBusinessView. So I'll import Build and compare against that constant. I'd rather use it than a local named constant, because a local one would just copy the number and could still fall out of step when the SDK is upgraded.

I still need to check that the constant's value in the SDK version we use equals 620889344. If it differs, the cutoff moves and some WeChat versions get the other branch. The comparison stays >=. A test should confirm that a value exactly at the threshold sends the request, and a value one below it shows the toast.